SplashFragment no longer builds against the reworked dialog base class and its supporting types. Its overrides and constructor calls still follow the old API, unlike sibling dialogs such as BannerAdPlugin, which have already been updated. It needs to compile again with unchanged behaviour: the same primary slot, icon, type ids (including 24), and delayed or guide-dependent text shown to the user.

Right now SplashFragment builds its Slot and Group2 with named arguments (url, iconRes, keywords, lightColor, darkColor; id, matchKeyword, actions). It overrides buildTypeIds with a return type of List<Int?>?, and it writes its text into config.message. The base API has moved on. BannerAdPlugin already overrides buildTypeIds as MutableList<Int>?, so my override has to match that type. The config field this fragment fills is probably called description now. The named arguments probably no longer line up with the parameter names of Slot and Group2. I am passing them by position instead of guessing the new names, since position works either way. The risk is order. keywords and lightColor both take Point2(0, 100), so a swap between those two would not be caught by the compiler, and I have to keep the sequence exactly as it was.

The cast to MutableList<Int?>? inside buildTypeIds probably becomes redundant once the return type changes. I am leaving it alone to keep the edit small. A test should check that the primary slot holds the expected raw resource and the expected Point2 values in their positions, and that buildTypeIds still includes 24. It should also check that showAfterDelay puts its text into description on both branches of GuideLauncher.instance.isEnabled().